The shared API result listener lives in the splash package and is named after the splash screen. Yet login, subscriptions, live streams, movies, series, white-label and subtitle screens all use it. Move it to the general UI package and give it a name that says what it does, so readers are not misled.

Today SplashActivity builds a SplashActivityDispatcher with kind 0 and itself as target, then passes it as the callback for the device request. Many other screens build the same class with their own kind and target: LoginActivity, SubscriptionProductsActivity, LiveStreamsActivity, SingleMovieActivity, SingleSeriesActivity, WhiteLabelActivity, BaseListActivity and SubtitleClickListener. DispatchTask also casts to it in case 18. The class's own comment says one listener serves many screens and that kind picks the type target is cast to. So the splash package and name are simply wrong. I rename it to ApiResultDispatcher and move it to app.ui. That lets it drop its explicit imports of MultiClickListener, ProductFocusListener and ProductViewHolder, which are now in its own package.

This is a pure rename. Every kind value and every constructor call keeps its arguments. Each importer and each cast has to be updated, including files not in front of me. I still need to search the project for any leftover reference to the old name, for example in reflection or ProGuard rules. A test only needs to confirm that the build compiles and that the splash device request still reaches its callback.